The detail screen builds its info line by calling an opaque helper, `rf.d0`, on the release info and extra info. It's hard to tell what that helper does. It should use a plainly named standard collection call, so readers can see that null parts are dropped before joining with the "  ·  " separator.

In DetailScreenContent, the info line comes from passing `new String[]{releaseInfo, extraInfo}` through `rf.d0` and then into `CollectionsKt.joinToString` with "  \u00b7  " as the separator. The name `rf.d0` says nothing. From the call site it probably filters nulls out of the array, so a missing release or extra value doesn't show up as "null" in the joined text. I'm replacing it with `ArraysKt.filterNotNull`, which states that directly. It also matches the track selection code, where `rf.l0` on the spu and audio track arrays is becoming `ArraysKt.toList`.

This needs the `kotlin.collections.ArraysKt` import. The order stays the same: releaseInfo first, then extraInfo. Edge cases are one or both values being null. A test should check that two values join with the separator, that a single value appears alone with no separator, and that both null gives an empty string. I should confirm that `rf.d0` really was a null filter and not something like a blank filter, since the output would differ for empty strings.